In the timer task that shows recording time, the run method copies the recorded seconds count into a local named just `i`. That name does not say what the value means, which makes the minute/second arithmetic harder to read. The local should get a descriptive name, and the displayed text must stay exactly the same.

In `ElapsedTimerTask.run`, the task reads `viewModel.recordSeconds` into a local called `i`. It derives minutes as `(i % 3600) / 60` and seconds as `i % 60`, pads each to two digits and joins them with a colon. The comment above already talks about "a count" of seconds, so the name `i` adds nothing and looks like a loop index. I am renaming it to `elapsed`. It is short and matches the class name. `recordSeconds` would also work, but it repeats the field and reads like a second copy of the view-model state.

The behaviour has to stay the same. The same operands go through the same arithmetic, including the wrap at an hour that the comment mentions. The string building is untouched. The variable is local, so no other code needs to change. A test, if one exists, should still get "02:05" for 125 and should still show the wrap at 3600 and above.